The add-licence detail screen calls things by unclear short names: a one-letter method on the support action bar, a cryptic logging call, and a component builder method that does not match what the licence component exposes. The screen should use the real, readable API names so it builds cleanly and its intent is clear.

Right now, onCreate builds the injector with LicenceComponent.builder().initialize(...), calls getSupportActionBar().b(true), and the submit handler logs a null credential type through h.a.a_2.f(...). None of these names say what they do. They probably do not resolve against the actual appcompat, Timber or component builder APIs either. Sibling activities such as AccessHistoryActivity, EnterCredentialPinActivity and AutoAddActivity get the same treatment, so I am matching their pattern rather than adding wrappers. The injector becomes LicenceComponent.newBuilder().appComponent(application.getUserComponent()). The action bar call becomes setDisplayHomeAsUpEnabled(true). The log call becomes Timber.wtf, which means importing timber.log.Timber.

The null-type guard keeps its early return, so the presenter still never receives a null type. Only the log call changes. The message stays "Attempted to add credential with null credential type", and I am using wtf because this case should never happen. I still need to check that the component really exposes newBuilder and appComponent. A test should confirm the screen injects its presenter, shows the up arrow, and logs and drops a submit when no type is selected.